The state, event and request classes around the share view, doc viewer, account editing and API layer check their constructor arguments for null and compare fields in equals through a helper class, K7.l_2. Its one-letter methods f and a make it unclear what each call does. Anyone reading or changing these classes has to look up the helper to learn that one is a named null check and the other is null-safe equality. I want these classes to call the standard Kotlin runtime checks directly so the intent is obvious. Null handling and equality must not change.

In ShareViewViewModelState, the constructor and the copy helper pass websiteMetadataState, saveToBookmarkState and saveToDocumentState to K7.l_2.f along with each parameter's name. equals compares the same three fields with K7.l_2.a. The meaning of the class name and its methods is unclear. From how they are used, f is probably a null check on a parameter that reports the parameter's name, and a is probably null-safe equality. The same pattern appears in NavigateToDocViewer, ShareViewState, Loaded, ShareViewDestination, AddHighlight, CopyHighlightLink, ErrorState, SaveBookmark and NavigateBackWithUpdatedComment.

The clearest fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which name exactly what happens. I could keep l_2 and just rename its methods. But that leaves a second helper doing what the Kotlin runtime already does, and every other Kotlin-style class would still diverge from it. Most files get fully qualified names so their imports stay as they are. SaveBookmark already imports l_2 by its short name, so there I swap the import for kotlin.jvm.internal.Intrinsics and use the short form.

Before switching I still need to confirm that l_2.f and l_2.a really behave like the intrinsics. The exception type on a null argument matters, and so does its message naming the parameter. Callers or tests may depend on either. The copy path in ShareViewViewModelState keeps its getClass() call, so a null source still throws NullPointerException as its comment says. Fields that are allowed to be null, such as thumbnail in Loaded, must still compare correctly when one or both sides are null. I also want to search the rest of the project for remaining uses of K7.l_2. Once nothing depends on it, it can be deleted, but if anything still calls it I leave it in place. The odd local names in the copy helper, like watsiteMetadataState, stay as they are.

Tests should pin down three things. First, constructing each touched class with a null required argument throws, and the message carries the parameter name. Second, equals returns true for field-by-field equal instances and false when any single field differs. Third, nullable fields compare properly on both the null and non-null sides.